The data-binding classes, TooltipOverlayBinding among them, wire up their included layouts and id-tagged views with raw integer literals such as 2131558683 and 2131362141. Those numbers mean nothing to a reader. They also quietly go stale whenever the resource table is regenerated and values shift, because nothing ties them to the layouts and views they are meant to name. The wanted outcome is for these static tables to refer to their layouts and view ids symbolically. Then the mappings can be read and checked against the XML, and they stay correct across resource rebuilds.

Today the static initializer of TooltipOverlayBinding calls includedLayouts.setIncludes for slot 1. It passes the names "include_tooltip_info_common" and "include_tooltip_main_ctrt", the slots 2 and 3, and two literal layout ids. It then fills viewIdMap with twenty-one literal view ids mapped to slots 4 through 24. The code is right only while those integers match what the resource compiler assigns. Any shift in the generated table would silently break slot lookup. Reviewing the mapping by eye is also impossible.

The fix is to refer to the project's R class from kr.co.belbefen.goodrich. I would write the layouts as R.layout.include_tooltip_info_common and R.layout.include_tooltip_main_ctrt, and the views as R.id entries such as R.id.linear_layout2, R.id.text_view_07d0, R.id.round_button and R.id.card_view3. Doing this means importing R alongside RoundButton. I'm keeping the structure exactly as it is: same array shapes, same slot numbers, same order. The only change is where each int comes from. A lookup helper or resources.getIdentifier by name would also get rid of the literals. But that moves resolution to runtime and loses compile-time checking, which is worse than a constant reference. Several of the id names, like text_view_0702 or image_view_02e7, are unclear. I'm keeping them as they are in the resource set rather than renaming views, since renaming would also touch the layout XML.

Correctness here depends on mapping each literal to the right symbolic name. The slot numbers are positional, so a wrong or swapped id would bind the wrong view with no compile error. The includes arrays also have to stay aligned: the names, the slots and the layout ids must correspond position by position. The same layout ids recur elsewhere. For example, include_tooltip_info_common also appears in a health-result binding. So the same symbolic name should be used consistently in every class. The other binding classes need the same treatment and the same R import: CameraBinding, QnaListScreenBindingImpl, TabLayoutIncludeBinding, HealthResultBinding6 and the rest. That way no raw resource literals remain in these tables.

A test should build the project so that every R reference resolves, which confirms the named resources exist. It should then check the mapping itself. Inflating the tooltip overlay and asserting that each bound field is the expected view type at its slot would catch a mismatch. Comparing viewIdMap's keys against the expected R.id values in slot order would catch one too. The two include bindings should also be checked to land in slots 2 and 3.